The private browsing settings listener refers to app resources (the private launcher icon, the app name, the private-mode shortcut label and the lock enable/disable messages) through the dollar-separated class names R$string and R$mipmap, which do not resolve to the app's generated resource classes. The file should build against the normal R class so the pin-shortcut action and lock toggle messages keep working. The same naming problem exists in other settings and compose files and needs fixing there too.

In PrivateBrowsingPreferenceListener, when pinned shortcuts are supported, the click handler builds an IconCompat from R$mipmap.ic_launcher_private_round. It formats a label with R$string.app_name_private_5, passing app_name as the argument, and uses a random UUID as the shortcut id. The lock preference picks R$string.pbm_authentication_enable_lock or pbm_authentication_disable_lock depending on the new boolean. None of that logic is wrong. The issue is that R$string and R$mipmap are imported as if they were top-level types. The resource ids live in the nested classes R.string and R.mipmap of the generated R, so these references are unlikely to compile.

The fix is to import org.mozilla.fenix.R and qualify each id as R.string.x or R.mipmap.x. I could import the nested classes directly, but that would keep two imports per file and read unlike ordinary Android code. Using R alone matches the other files that need the same correction. The ids and the behaviour stay exactly the same.

Replacing both old imports mechanically leaves org.mozilla.fenix.R imported twice. Java ignores an identical repeated single-type import, so this builds, but I should tidy it. The same rewrite is needed in GleanDebugToolsAction, CallbackDispatcher, ComposeLambda3, ComposeLambdaImpl and TaggedComposableLambda, and probably in other files that still need a search for the dollar form. A test should check that the pin-shortcut label formats app_name_private_5 with the app name, and that the lock toggle shows the enable message for true and the disable message for false.